The folder list adapter reads a folder's display name and the per-row options button through names that no longer say what they are. The options button, a clickable LinearLayout that opens the folder's menu, is reached through a binding field called "guideline". The folder title is read from a generic "name" field on FolderInfo. Both the binding and FolderInfo are being renamed to clearer names, so the adapter needs to follow. Otherwise it stops building. The list must behave exactly as before: titles, section letters, the hidden-folders row and the options menu.

Right now the adapter uses FolderInfo's "name" field in two places. The section lookup takes its first character with firstOrNull to build the fast-scroll letter. The row binding puts it into tvTitle and falls back to "***" when the info or the name is null. The options control is a LinearLayout on the binding called "guideline". It is hidden on the hidden-folders row, shown on normal rows, and given an ItemClickListener built with folderData, the position and 8. A "guideline" is normally a layout helper, not a tappable button, so the name misleads anyone reading the click wiring. The field is probably being renamed to btnOption in the binding class, and FolderInfo's field to folderName, as part of a wider tidy-up of unclear member names.

I'll change only the references and keep the logic as it is. The null checks stay. The "***" fallback and the View.VISIBLE/View.GONE toggling between the hidden-folders row and normal rows also stay. The content click listener on contentLayout is unchanged. I won't add accessors or keep old alias fields. A second name for the same view or field would keep the confusion alive. Every use in this file has to move at once: the section-name lookup, the hidden branch, the normal branch and the click listener. Any other callers of FolderInfo's name or of the binding's options field still need a look so they are updated in the same pass.

The edge cases are a FolderInfo that is null or has a null name. The row title must still read "***", and that folder must not break the section lookup. A test should check four things. A regular folder row shows its folder name and a visible options button. Tapping that button fires the ItemClickListener for that position. The hidden-folders row hides the options button and the song count. The section letter still comes from the folder name's first character.